Dp-to-pixel conversion is currently called as a free-standing helper that takes the value and a context, e.g. convertDpToPixel(40, context). Call sites across the views should read as receiver calls on the number itself, so the code is more idiomatic Kotlin and consistent everywhere.

In LogRecTableViewCell, the margin toggle calls convertDpToPixel with a literal and a view's context: 40 and 32 when the item exists, 16 and 0 otherwise. The free-function form sits oddly next to the other Kotlin code. Other call sites are moving to a receiver form, such as height.convertDpToPixel(context) and size.convertDpToSp(context), so this cell has to move with them or it will probably no longer compile. I keep the literals and the context sources, checkBox.context and lineTop.context, exactly as they are, so the pixel values stay the same. I also drop the stray space inside the old argument lists.

Whether the old top-level helper still exists after the switch is something I still need to check, but I won't count on it. Zero converts to zero either way. A quick check that the exists and not-exists branches give the same margins as before covers this behaviour.